When a command goes to a device over the LAN, the caller's callback reports success as soon as the frame is handed to the network. It does not wait for the device to answer. So a device that rejects the command, or a gateway that drops off before replying, still looks like a success. Automatic-mode publishing never learns that it should retry through the cloud. The callback should report the device's actual answer for that command: a zero return code means success and anything else is an error. If the gateway goes offline while a command is still unanswered, the callback should fail with the usual offline error.

Today the command path builds a frame with RequestBuilder and calls hardwareService.sendData. In that call's DataCallback, onSuccess calls the caller's IResultCallback.onSuccess directly, and onError forwards the error. So "success" only means the frame was written. Device answers arrive later through the DevEventListener's onResponse, but they only go to the registered DeviceHardwareResponseListeners filtered by frame type. Nothing ties an answer back to the command that caused it. The new LAN branch of publishDps depends on this callback. In automatic mode it falls back to publishInternet when the error code is GatewayManager.ERROR_OFFLINE or ERROR_NOT_INIT. With the current behaviour that fallback almost never fires, and a device-side failure is never reported at all.

The frames carry no request identifier I can match on in this class. The most reliable link I have is the device id plus the frame type. Commands of the same type to the same device should be answered in order. So I plan to keep a map from "devId/type" to a queue of callbacks that have not been answered yet, oldest first. When onResponse arrives, I poll the queue for that key. A return code of 0 calls onSuccess. Any other code calls onError, with the code as a string and a message saying the device answered that code. After that, the existing fan-out to responseListeners runs as before, so DevicePlugin's LAN report listener still gets every answer. An answer that has no waiting command is simply passed on to the listeners, as it is today.

The sendData callback changes role. Its onSuccess no longer completes anything, because the device's answer is what counts. Its onError must not fire twice. An answer or an offline event may already have taken the callback out of the queue, so I report the send error only if removing the callback from the queue actually succeeds. I register the callback in the queue before calling sendData. Otherwise an answer that comes back quickly could find an empty queue. A null callback is never queued, which keeps the queue from filling with entries nobody is waiting on.

A gateway going offline has to fail whatever it still owes. In onGwStatusChanged, when online is false and the bean is not null, I go through the pending entries whose key starts with the gateway id followed by "/". For each one I drain the queue and call onError with GatewayManager.ERROR_OFFLINE and a "gateway offline" message. That is exactly the code that lets automatic publishing move to the cloud. The key uses the request's devId, but the offline match uses gwDevBean.getGwId(). That probably assumes a directly connected device's id is the same as its gateway id. Sub-devices behind a gateway would need a look.

I use ConcurrentLinkedQueue inside a ConcurrentHashMap, created with computeIfAbsent. Sends, answers and status events likely arrive on different threads, and poll/remove then decide atomically which path owns a callback. I also update the class comment so it describes the answer-driven outcome.

Tests should pin down several cases. A command answered with code 0 reaches onSuccess exactly once. A non-zero answer reaches onError carrying that code. Two commands of the same type complete in send order. If the gateway goes offline before answering, the callback gets ERROR_OFFLINE, and in automatic mode publishDps then goes through the cloud. A send failure still reports its own error and is not reported a second time.